The phone recipient code still calls helpers from the old recipient API: a `defaultCountryPhone()` fallback and a free-standing `removeSpaces(...)`. The recipient base classes now use a newer API, and these call sites need to follow it so the phone recipient builds and behaves the same against that API.

Today PhoneRecipient resolves a country by looking up the selected one, then "FR" through dataManager, and if that is still null it calls CountryPhone.defaultCountryPhone(). When it builds the recipient key it drops the first character of numbers longer than two characters, prepends selectedCountryPhone's prefix, and strips spaces with a free removeSpaces call. The base Recipient and ContactRecipient are moving to the newer shape, where getNormalizedId and isDirectlyPayable call recipientId.removeSpaces() as an extension. The old free function and the defaultCountryPhone factory probably no longer exist, so this file has to match.

I switch the last-resort fallback to CountryPhone.france. The code already tries "FR" just before it, so France is the intended default, and it is clearer to name it. The key becomes (prefix + phone).removeSpaces(). One edge case is worth noting: when selectedCountryPhone is null, the prefix is null and the concatenation yields the text "null". I keep that behavior unchanged on purpose. A test should pin down that the key for "06 12 34 56 78" with a French country is the prefix plus "612345678" with no spaces, and that an unknown country falls back to France when the display name is formatted.